The aboutBapa fragment's onCreateView uses unclear placeholder names: paramLayoutInflater, paramViewGroup, paramBundle, and a local adapter called localArrayAdapter2. These names hide what each value is and don't match the usual Android conventions, so the code is harder to read and maintain. The method should be renamed to clear, conventional names, with behaviour left exactly as it is.

Today onCreateView in aboutBapa takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.about_bapa into paramViewGroup without attaching. It then builds localArrayAdapter2 from R.array.arrayAboutHistory using simple_spinner_item, sets the dropdown resource, and hands the adapter to spinnerAbout. None of this is wrong. The names just say nothing, and the trailing "2" suggests a sibling adapter that doesn't exist. I'll use the standard Android names inflater, container and savedInstanceState, and call the local adapter. These are the names a reader expects from the framework's own signature, so they beat something more creative. The same renaming is going into the other fragments and activities in this pass (the classified, news, swaroop and full-image screens, plus the prathna cursor adapter), so the codebase stays consistent.

This is purely a rename. The inflate call, including passing container with false, stays as it is. So does the preference lookup, which defaults chkDefaultLanguage to true, and the rest of the method. I have to update every reference to the renamed parameters and the local inside the method. If I miss one, the code won't compile. There is no behavioural edge case. A compile plus a quick check that the spinner still fills from arrayAboutHistory and the layout still inflates is enough. No new test needs to pin anything down beyond existing behaviour.